On the My Orders screen, a pull-to-refresh that fails, for example while offline, leaves the previous orders on screen even though the list has been emptied. The list should show nothing once a first-page reload fails. Order data should also change only on the UI thread.

When pageNum is 1, the load clears mList on the main thread but does not notify mAdapter. So if the request then fails, the ListView keeps drawing stale rows while the adapter's backing list is empty. That is a mismatch the ListView can complain about, and the user wrongly sees old orders. Separately, on success the background thread calls mList.addAll before posting to mHandler. The list behind the adapter is therefore modified off the UI thread, which is probably why the notify sometimes races. I'll notify right after the clear. I'll also make order final and move the addAll into the posted Runnable, next to the existing notifyDataSetChanged. pageNum++ can stay on the worker thread.

The test should go offline, trigger a refresh on the list after it has settled, and wait for it to finish. Then it should assert the list has zero children. Any failure handling for nodata still needs a look.